The three download adapters each have a private helper that toggles a row's download state and notifies the listener. In each adapter it carries a "part 2" name, spelled downloadVideoRequestPart2 in two and downloadVideoRequestpart2 in the third, even though there is no part 1. In the dashboard adapter its slot argument is also called mPosition1, which says nothing about what it holds. The helper should have one plain, consistent name in all three adapters, with parameters that describe what they carry, so readers stop hunting for a missing first part. Behaviour must stay exactly the same.

Today the dashboard adapter's click handler checks connectivity, calls the activity's dashboardRegisterService, and then calls downloadVideoRequestPart2 with the progress layout, the progress bar, the slot index i, the info object for that slot, and mPosition. Inside, the slot index arrives as mPosition1. It is used as the key into AnimationPosition, which records which dashboard row owns the slot, and it is passed to mListener.downloadButtonClicked as the second argument. The "Part2" suffix and the "1" in mPosition1 are unclear leftovers. They suggest a sibling method or a second position that does not exist here, and mPosition1 sits awkwardly next to itemPosition, which is the real row position.

I am going to rename the method to downloadVideoRequest and the parameter to slotIndex. That matches how the value is already used: it indexes mAnimationAppInfo and AnimationPosition, while itemPosition is what notifyItemChanged gets. I considered leaving the name and only adding a comment, but the oddly cased variant in the parent adapter shows the names have already drifted. A single name across all three adapters is the cleaner fix. I will not merge the three helpers into one shared method. Each takes a different info type, and the dashboard version has an extra itemPosition argument and writes AnimationPosition, so they are not interchangeable.

The method is private, so the only call sites to update are in each adapter's own click handling. That means the one call here, plus the ones in AnimationListAdapter and ParentAnimationAdapter. The parent adapter also copies its parameter p into a local position. I will fold that local away by naming the parameter position directly. The comment in showEndDialog names the helper as the only path that sets status 3 and fills AnimationPosition, so it has to be updated to the new name or it will point at nothing.

Nothing about the logic changes. The status transitions, the AnimationPosition.set call, notifyItemChanged(itemPosition), and the listener arguments stay in the same order. The possible null unboxing in showEndDialog is untouched. A test should confirm that a tap on a status-0 row still moves it to 3, records the slot-to-row mapping, and calls downloadButtonClicked with the row position first and the slot index second. A full build will also catch any call site I miss.